Saving a menu item from its detail screen does not line up with the rest of the app. The save click expects modifier rows and a selected category of their own screen-specific kinds, while the screen state and the save work use the app's shared menu data models (`ModifierItem` and `MenuCategory`). Because of this mismatch the save button cannot be wired to the real screen state. The save click should accept the same modifier and category state the screen already holds, so saving an item works end to end: its category, modifier prices and channel prices.

`SaveMenuItemClick` currently declares `modifierRows` as a `SnapshotStateList<ModifierDraft>` and `selectedCategory` as a `MutableState<Category?>`. The rest of the save path is built on the data models. The background save routine takes a `SnapshotStateList<ModifierItem>` and a `MutableState<MenuCategory?>`, reads `menu_category_id` from the picked category, and otherwise falls back to `categoryState` or the item's own category. The click collects that same bundle of state: selections, option and group ids, `originalItem`, `dirty`. So it has to carry the same types to hand the state over, and as written it cannot.

One option is to keep the draft and category types in the click and map them to `ModifierItem` and `MenuCategory` just before the save. I prefer to retype the two constructor parameters and import the two models instead. Mapping would copy the snapshot list, so edits made after the copy would be missed. It would also add a second representation that has to stay in sync with the model fields the save reads. Passing the live snapshot state through means the save sees exactly what the screen shows. The rest of the constructor and the `invoke` guard on `formValid` keep their current shape.

Whoever constructs `SaveMenuItemClick` must now pass `ModifierItem` rows and `MenuCategory?` state. That call site probably already holds them, but it still needs a look. Any remaining uses of `ModifierDraft` or `Category` tied to this screen also need checking. A test should build the click with a `MenuCategory` selected and confirm the saved item gets that category's id. It should also confirm that a null selection falls back to `categoryState` and then to the item's own category. Finally, it should check that invoking the click while `formValid` is set does nothing.